For prize records of type 3 in the prize record list, the progress bar shows the second step's label ("sure phone") but its icon sometimes appears and sometimes does not, depending on the row's recycled state. The second step's icon should always show alongside its label for this type.

In the binding logic of PrizeRecordAdapter, the type 3 branch sets tv_progress2's text and makes it visible. It hides tv_progress3 and iv_progress3 and sets tv_progress4's text. It never touches iv_progress2, as the existing comment admits. Views in this list are recycled, so iv_progress2 keeps whatever visibility the last record bound to that holder left behind. Node 2 can therefore end up with a label and no icon. The fix is to set iv_progress2 to VISIBLE in the same branch. That matches how the branch treats tv_progress2 and how it explicitly sets both the text and icon of node 3.

Other branches probably need a look to confirm they set every node's icon explicitly too, but this change is limited to type 3. A test should bind a holder to a record that hides iv_progress2, then rebind the same holder to a type 3 record, and assert that iv_progress2 ends up VISIBLE.